The grouped record adapters type their view-holder parameter as AreaSelectDialog. The parameter is used only as a row holder, through get and setText, so the name misleads readers and ties the list code to a dialog type. The bind callbacks should take a type whose name says it is a grouped list view holder.

In CashDetailAdapter, bindItemView takes an AreaSelectDialog holder. It uses it only to look up R.id.ll_root and attach the click listener that opens the detail for the DrawDetailBean, which it finds through monthGroups by group, then by child. The sibling adapters (CoinRewardRecordAdapter, ConsumptionRecordAdapter, CashRewardRecordAdapter, CoinRecordAdapter, PresentRecordAdapter) follow the same pattern. Some of them also override bindFooter with the same parameter type. The holder's role is clearly a view holder, so the type name is the problem and the behaviour is not.

I am using the name GroupedViewHolder in the grouped package and changing every override's signature and import to it. Adding a cast or an alias would keep the confusing name alive. The signatures have to match the abstract methods in UiState, so that base class and any other subclasses probably need the same update. Nothing should change at runtime. A check should confirm that the module compiles and that tapping ll_root still opens the right record's detail.